On the travel destination screen, the visa end date picker does not enforce the trip duration. Its earliest selectable date comes from the end date itself, with the month shifted back by one, not from the visa start date. The duration dialog is also a problem: if someone enters less than 6 months, they see the "Minimal durasi perjalanan Anda adalah 6 bulan" toast, but the short duration is still saved in the background. The earliest end date should be the visa start date plus the accepted duration in months. A rejected duration should leave the stored duration exactly as it was.

In the duration dialog's click handler, `duration_month`, `duration_year` and `durasi` are all overwritten from `edt_bulan` and `edt_tahun` before the under-6-month check runs. On the error path the field text stays the same, but `durasi` now holds the rejected value, so anything that reads it later is wrong. I plan to compute the total into a local value first, check it against 6, and assign the three fields only in the accepted branch. That keeps `durasi` in step with the text shown in `edt_perjalanan_durasi`.

In the end date picker, the minimum date is built by splitting `visa_end_date`, reversing the parts and subtracting one from the month. That string is then parsed with a zero-based month, using a formatter that expects a one-based month. The result has no relationship to the start date or to the duration. The correct minimum is the start date plus `durasi` months. I will parse `visa_start_date` and then call `Calendar.add(Calendar.MONTH, durasi)` before `setMinDate`. Calendar arithmetic handles month-length rollover correctly, which manual day math would not.

The start date string arrives in two forms. A date loaded from saved data is d-M-yyyy, while one picked in this fragment is yyyy-M-d. I will tell them apart by whether the first part has four digits. If it does, I pass the string through unchanged. Otherwise I reorder the parts to year-month-day for the "yyyy-MM-dd" formatter, which accepts single-digit parts. If parsing fails, the existing fallback to today still applies, and the duration is then added to today. I should check what value `durasi` holds before any duration has been accepted. If it is zero, the minimum is simply the start date, which is acceptable. It is also worth checking how the hidden handler after the catch behaves when `visa_start_date` is unset.

Tests should cover four cases. First, entering 0 years and 5 months leaves `durasi`, `duration_month` and `duration_year` unchanged. Second, entering 1 year and 3 months stores 15. Third, with a start date in either format and a duration of 6, the picker's minimum is exactly six months after the start. Fourth, a start date near the end of a month rolls over sensibly.